The ad code calls the Google Mobile Ads classes through unclear single-letter names such as f, c_2, e_2, a() and b(). The code is hard to read and to maintain. It should use the SDK's real, readable API names throughout, with the tests following suit and behaviour left unchanged.

Today the interstitial field is typed com.google.android.gms.ads.f. It is set up with a(unitId), loads through a(new c_2().a()), and gets its listener through another a(...). The listeners override a(int) and b(). Inside b() they call interstitialAd.a() to check whether the ad is ready and interstitialAd.b() to show it. The tests assert on main.interstitialAd.a() and second.interstitialAd.a(). Nobody can tell from these names that a() means "is loaded", so I am moving everything onto InterstitialAd, AdView, AdRequest.Builder and AdSize. That means setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdLoaded and onAdFailedToLoad.

This is a rename only. The flow stays the same: onAdLoaded calls super first, then shows the ad only if isLoaded() is true. Errors still go to the base class. BaseAdListener and HandlerAdListener probably need the same override names, so I still need to check them. In the tests, only the assertions change to isLoaded(). They should still pin down the same conditions: the ad is not loaded on the first screen, it is loaded after the second, and the "Ad" dialog appears.